Every fragment that shows a spinner while data loads does so through helpers named showContentView and hideContentView. The names say the opposite of what the calls do, so readers think the content is being shown or hidden. The helpers should have names that match what they control.

In NewsRecyclerFragment, showLoadingState calls showContentView(contentView) to start the indicator. The page-loaded path, hideLoadingState and showError all call hideContentView(contentView) to stop it, each next to a showErrorState or hideEmptyState call. The same pairing recurs across many fragments, Java and Kotlin alike: the shared base helpers toggle the loading layout, not the content. DutiesFragment even passes fragmentView.loadingLayout to hideContentView. The behaviour is fine; the name misleads, and a future edit could call the wrong one.

I'll rename the helpers to showLoadingView and hideLoadingView. This is cleaner than adding aliases or leaving comments at every call site. Every caller must switch at once, including fragments beyond this one, presumably with the base-class definitions too. Since this is purely a rename, call order and arguments stay the same. No new test is needed beyond the build compiling and the existing screens still hiding their spinners after success, empty and error results.